The update dialog's binder on the splash screen is built on short, unclear types and a method name that says nothing. That makes it hard to read and easy to break. It should bind through the dialog library's readable binding API, the same way the other dialog binders are being moved.

Today UpdateDialogHolder extends g and overrides b(Object, View). It casts the object to l_2 and then fills the view: tvVersion gets "v" plus info.version, and tvContent is filled next. The names g, b and l_2 are unclear, so nobody can tell that this is a dialog binding callback. PayDialogBinder, FilterMenuBinder and AppointmentDialog are moving to CustomDialog and OnBindView with onBind, and this binder should match them.

I extend the raw OnBindView and keep the Object parameter with a cast to CustomDialog, as PayDialogBinder and AppointmentDialog do. I don't make it generic the way FilterMenuBinder is, because the raw form keeps the body unchanged and the risk low. I also import SplashClickListener from the unnamed package. The button wiring further down probably relies on it, which I still need to confirm. The fields activity, info and closeHidden stay as they are.

The main risk is that onBind does not match the library's callback, in which case the dialog would silently go unbound. @Override should turn that into a compile error. A test should show the update dialog and check that tvVersion reads "v" followed by the version.